The binding base classes, BaseListBinding among them, extend a superclass called l_2, whose name says nothing about what it is. Its constructor takes its arguments in an order that differs from the standard data-binding base class. These classes should extend the standard ViewDataBinding and call its constructor in the correct order, so the code reads clearly and stays consistent across the binding layer.

BaseListBinding currently extends androidx.databinding.l_2 and calls super(0, root, null). It passes the local field-id count first, the root view second and a null binding component third. The sibling bindings do the same with other counts: ItemImageBinding passes 0, ImageTextBinding 1, ActionRowBinding 2, LabelBinding 3 and IconRowBinding 4, each with a null component. ViewDataBinding's constructor takes the component first, then the root, then the count. So switching the superclass means reordering every super call to component, root, count. For BaseListBinding that is super(null, root, 0). For the pass-through constructors in ItemInputBinding and ItemSelectionBinding it is super(obj, view, i).

I am switching to the real class rather than keeping a shim with the old order. The shim would preserve the obscure name and a second convention that callers have to remember. The risk is misordering. The parameter types catch it here, since null or an Object cannot go where the int count belongs, so a swapped call would not compile. I will change every subclass together and probably grep for any remaining reference to l_2. A test should inflate each binding and check that the root view and field count come out as expected.